The collection manager service exposes methods with a stray "2" suffix: deleteCollection2, updateCollection2, getCollectionItems2 and getCollections2. Callers have to use these awkward names. Give them plain names (deleteCollection, updateCollection, getCollectionItems, getCollections) so the API reads cleanly and is consistent. Behaviour must not change.

StoryQueryControllerImpl calls deleteCollection2 to delete a story. It passes a completion that forwards only the error, and null means success. To rename a story it calls updateCollection2 with a CollectionRequest whose name is set. The "2" suffix is unclear and adds nothing, so I am renaming the service methods to their plain forms. The parameters and callbacks stay exactly as they are. I am not adding deprecated aliases under the old names. Keeping both names alive would just continue the inconsistency, and all the callers I know of can be updated in the same pass.

The service also has a comment that mentions updateCollection2, so that needs updating too. Other callers need the same rename: StoryItemQueryControllerImpl, and HighlightsRemoteSource for getCollectionItems and getCollections. Anything else, including tests or mocks that stub the old names, still needs a search. A compile check is the main guard here. A test could also confirm that deleteStory and renameStory still pass the service's error through to their completion, and null on success.